The grid code still calls the attribute-colour helper under its old name, QuoteColorUtil, which probably no longer resolves now that the helper lives under the name CameraDevice2. Grid rows must compile again and keep deriving the same colour text from each attribute byte.

In this grid data row class, setAttrColorVal stores the raw byte in m_bAttrData. It then computes m_sAttrColorVal by passing that byte and ATTR_DEF_COLOR to QuoteColorUtil.getAttrColor. The helper is probably now exposed as CameraDevice2, so the import and the call site have to point there, and the Javadoc that names the helper should match. I could keep a thin QuoteColorUtil that delegates to the new class, but that leaves two names for one helper. It is cleaner to move every caller over.

The same rename reaches other code. GridLayoutColumn, GridLayoutRow, CtlEditText and StockSignalRow need the same switch. ScreenUtil/ScreenConfig and ChartDrawUtil references also move to CameraProfile and StockSignalRow. I still need to confirm that CameraDevice2.getAttrColor has an overload that takes a byte and the type of ATTR_DEF_COLOR, so the result stays the same. A test should check that setAttrColorVal gives the same m_sAttrColorVal as before for a range of byte values, including one that falls back to ATTR_DEF_COLOR.